When a pilot files a brand-new flight plan, or asks for a DUATS briefing, before the plan has been saved, there is no stored plan row yet. The filing response or the briefing then has nothing to be stored with. A new plan should be persisted before filing or briefing, so that its results are kept.

Today the form saves only in onPause. It updates when flightPlanId >= 0 and inserts otherwise, and both paths skip silently if the pilot or aircraft is unset or a required field is empty. fileFlightPlan validates and then asks FileAndBriefComponent whether the row is already filed. For a plan that was never paused, flightPlanId is still negative, so there is no row for the response. The DUATS briefing click listener has the same gap. I'll move the update-or-insert logic out of onPause into a package-visible saveFlightPlan that onPause calls. fileFlightPlan and DuatsBriefingClickListener call it right after validateFile succeeds. This is better than duplicating the insert in both places, or refusing to file unsaved plans.

The save runs after validation, so the required fields should be present. The silent skip for an unset pilot or aircraft still applies, and whether that leaves flightPlanId negative needs checking. A test should file a fresh plan and confirm a stored row carries the response. It should do the same for a briefing, and check that re-filing goes straight to the result.